The renderer's progress callback is declared with raw `Lambda` and `Function1` types, and its `invoke` returns a plain `Object`. Callers can't see that it takes one argument and yields `Unit`, and the compiler warns about raw types. It should carry proper generic types, like the other typed callbacks.

RendererCallback is a one-argument progress callback. Its classId chooses between audio progress (0 and 1) and creation progress (any other value). Today it extends raw Lambda, implements raw Function1, and overrides invoke with an Object return. That hides what the callback produces from whoever passes it to the worker, and the raw supertypes cause unchecked warnings. ProjectListAction is being moved to Lambda<Unit> with Function1<Object, Unit>, so I'll follow the same pattern here rather than add casts at the call sites.

I'll parameterize the supertypes and narrow invoke's return type to Unit. Java permits this covariant return, and the compiler generates the Object-returning bridge, so existing raw callers keep working. I need to check that every branch of the switch returns Unit.INSTANCE; it probably already does. If any branch returns something else, it won't compile. The argument stays Object, and the value must still be a Number. A test should check that invoke returns Unit.INSTANCE for each classId branch and that a non-Number argument still throws ClassCastException.